The enemy base class is hard to follow because several field names say the wrong thing. The patrol limit that is reached while moving toward smaller x is called "maxX". Horizontal reach values are named as heights and offsets, and a vertical extent passed to the hit test is called a range. A vertical jitter is called a flip. On top of that, both constructors build a delay table that nothing reads, and there are redundant casts. Rename these so the names match what the code does, and drop the dead code. Gameplay must not change, and subclasses must keep compiling.

The `Enemy` class drives patrol, attack detection and a hurt shake for several enemy kinds. Each kind sets a group of geometry fields in its `needsInit` block and then calls `updateMovement`. That method calls `isHitting(from, to, extent)` to see whether the hero is in front of or behind the enemy. It walks toward a patrol limit and, on the turn frame, flips `facingLeft` and shifts `posX`. The logic works. The trouble is that the names point the wrong way, so anyone changing it has to follow every use to learn what a field means.

Take the patrol limits. When `facingLeft` is false, the code steps `posX` down toward `maxX - bodyOffsetX`. When it is true, it steps up toward `minX + bodyOffsetX`. So "maxX" is really the lower limit and "minX" the upper one. I'll call them `leftBound` and `rightBound`, and give the `spawn` parameters the same names. The call is positional, so callers don't change. In the same method, `hitHeight` is how far the check reaches on the side the enemy moves toward, and `hitOffsetX` is how far it reaches behind, so they become `frontReach` and `backReach`. The value passed as the third argument to `isHitting` is probably a vertical extent, which makes `attackHeight` a better name than `attackRange`. `stepSize` is never a walking step, since `moveSpeed` does that job. Apart from feeding `turnRange`, it is only the jump applied to `posX` when the enemy turns, so `flipShift` fits. I'll also rename the local `i` in the wait countdown to `remaining`.

`animFlip` toggles between 0 and 1 while the hurt `waitTimer` runs and is added to the y coordinate in `draw`. That is a vertical shake, not a flip, so it becomes `shakeY`. `speedLevel` is a divisor of `Screen.tick` that decides which ticks run the update. `updateInterval` says that. Both constructors allocate a `delays` array that is never read, so I'll remove it. The casts in `(byte) 6`, `(byte) 1` and `(short) 10` aren't needed for constant assignments, so they go too.

I'm choosing plain renames over a restructure, such as a per-kind geometry table, on purpose. A restructure could quietly change the derived values, like `reverseOffset`, `turnRange` and `flipShift`, which each `needsInit` block computes from the base fields. By renaming in place, each formula keeps its exact operands. I'll check every case block (4 through 8 and `updateStanding`) so that none of them keeps an old name on one side of an expression.

What else has to change: `speedLevel` is package-visible, and `Ghost` reads and writes it, so `Ghost` moves to `updateInterval` at the same time. `AnimatedSprite` extends `Enemy` and declares a public `updateStanding`. That method does not override the private one here, and the shared name is misleading, so it should probably get a name of its own. Its callers will need a look. I'll also search for other subclasses or same-package code that touches the renamed fields. Most of them are private, but `speedLevel` is not.

Since the behaviour should be identical, a test should pin down the observable outcomes. An enemy spawned with given bounds should turn at `leftBound - bodyOffsetX` and `rightBound + bodyOffsetX` on the turn frame and shift by `bodyOffsetX + bodyWidth`. The hero-detection windows should stay the same for each kind. The drawn y offset should alternate 0 and 1 during the hurt wait and go back to 0 when it ends. Updates should run only when `Screen.tick` is divisible by 6 or 1, depending on `GameWorld.instance.ready`.